Comments in the data-binding implementation classes hard-code numeric ids, such as 110 for viewModel and 0 for the whole-object notification. The code itself compares against BR constants. These numbers can drift when BR is regenerated, which would leave the comments misleading. The comments should refer to the symbolic names, or drop the numbers.

In setVariable, the comment says 110 is the only variable id accepted, but the check is BR.viewModel == variableId. In onChangeViewModelHeaderImageText, the comment says "fieldId 0", but the test is fieldId == BR._all. The numeric values of BR fields depend on how ids are assigned across the whole project, so a literal in a comment can silently become wrong. The code already uses the constants, so behaviour is not at issue. Only the documentation is.

I'll remove the "110 is the only variable id" clause and keep the statement that other ids return false and change nothing. I'll replace "fieldId 0" with BR._all so the comment names exactly what the condition checks. Sibling binding classes carry the same stale wording, including variants that list ids 12 and 110, so they need the same edit. Nothing executable changes and there is nothing to test beyond a normal build.